The class behind the player's companion is named as if it were only a pet, but it also carries state for the whole fight. It holds the shared list of item drops on the ground, the global hard-mode flag that is saved with each slot, the assist toggle from the help menu, and per-record "cleared" flags. Readers of the player, enemy, drop and save code keep getting misled by the name. It should be renamed to reflect that wider role everywhere it is used. Gameplay and save files must behave exactly as before.

Right now the player code refers to `PetUnit` in several roles. It is the type of the `pet` field. It is the parameter type of `addPet` and `equipPet`. `storeItem` builds a new companion through `PetUnit.create(-1)`. `applyAreaHits` uses an `instanceof PetUnit` check so the player's area strike skips the companion. `onMoveStart` and `onIdle` walk `PetUnit.drops` and pick up the first `ChaserUnit` the player touches. Elsewhere the same class owns `assistOn` and `hardMode`. `SaveSlotManager` builds instances of it when loading, calls the local variable `stage`, and fills a `cleared` array. So the class is really a holder for battlefield-level state that also acts as the companion, and the name hides that.

I plan to rename the class to `Battlefield` and update every reference. I'm not splitting the static state out into its own class. A split would mean deciding, field by field, what moves where, and it would touch the save and load paths and the drop handling in enemies, melee units, chasers and the timer. That is a behaviour-risking refactor, and it is a separate task. A plain rename keeps every call site identical apart from the identifier. That makes review easy, and the compiler catches anything I miss.

The spots that need care are the ones the compiler won't fully protect. The `instanceof` checks are one: in the area-hit loop here, and in `EnemyUnit`, where a companion attacker's stats drive the status effect and the life drain. Those compile whether or not I touch them, as long as the old class still exists. But leaving one pointing at a stale name while the old class still exists would quietly change who counts as a companion, so I'll make sure the old class is fully gone. `pets` is a raw `Hashtable`, so the cast in `SaveSlotManager` when it restores the active pet has to change too. Comments that name the old class also need updating, for example the removal note in `ChaserUnit` and the constructor note in `SaveSlotManager`. Otherwise they point at something that no longer exists.

On save compatibility, the save routine writes the key, `attrs`, `stats`, the cleared flags, the active pet key and `hardMode`. The class name itself doesn't seem to be written, so existing saves should load unchanged. I still want to look over the rest of the serialize path to confirm nothing records a type name.

The other edge cases stay as they are. When the loop in `onMoveStart` or `onIdle` removes a drop, it breaks immediately, so the index shift after `removeElementAt` doesn't matter. `equipPet` still refuses a null or already-following companion. `storeItem` still makes a newly stored companion the active one only when none is active. The timer still clears the drop list when it reloads a stage. Further files reference the class too, and each of those needs the same mechanical update.

For testing, a clean build with no remaining references to the old name is the first gate. Beyond that, the checks should hold the behaviour fixed. A save written before the rename should load with the same companions, the same active pet and the same hard-mode flag. The player's area attack should still not damage the companion. Walking over a drop or idling on one should still pick it up and remove exactly one entry from the drop list. Toggling assist off in the help menu should still put the active companion into state 1.